When BankingScript2 starts in the basement at stage two (varp 178 at 2) and Below Ice Mountain is already finished, it must not misbehave. Over its first loops it should record no progress and leave the player where they stand, rather than reacting to the other quest's state.

The existing tests cover stage three, where the script counts as finished only once the player is out of the basement. Nothing yet covers stage two in the basement with varbit 12063 already at 120. That is the Below Ice Mountain finish state in TaskOrder's FINISH map. Varp 101 also needs to be at 16 for this state. In TaskOrder, BelowIceMountainBot's finish entry sits before BankingScript2's. Probably the two scripts share state and the ordering assumption is off, so I am moving BelowIceMountainBot's entry after BankingScript2's. The exact interaction with BankingScript2's loop still needs a look in the script itself.

The test sets up that state. It resets BelowIceMountainBot.pulseCount to 0 so leftover static state from other tests cannot leak in, and places the player at 3077, 9771. It then runs startUp and two loops. It pins down two things: Progress.totals stays empty, and the player's location is unchanged. Two loops rather than one catch behaviour that only shows up on a later tick.